Logging in UpdateViewModel's download flow goes through an unclearly named helper, `a_2.a.a`. The download path and failure messages should go through the project's standard logging library like the rest of the app. That keeps log calls readable and lets configured trees, such as a silent tree, control the output.

Right now `download` logs "DownloadFile : path - $apkPath" before starting DownloadWorker. Its `launchSafely` error callback logs "DownloadFile : failure - $it". Both go through `a_2.a.a` from `lc.a_2`. It's unclear what that call does, and it ties this view model to an opaque helper. The same helper is being swapped for Timber across the codebase, including in `launchSafely` itself and in a `SilentLogTree` that now extends `Timber.Tree` and overrides `log`. So this file should follow suit. I'll import `timber.log.Timber`, drop the `lc.a_2` import, and use `Timber.d` for both messages with the text unchanged.

I'm using `d` because that matches the other converted one-argument `a.a` calls. Only the `k` call elsewhere maps to `w`. Nothing else in the download logic changes: the path building, the worker start, the completion callback posting 100, and the other callback posting 0 all stay as they are. I still need to check that no leftover reference to `lc.a_2` remains in this file, or the build fails. A test could plant a Timber tree and assert that a failure inside `launchSafely` produces the "DownloadFile : failure" debug entry.